The keyboard popup dismisser and its neighbours in the keyboard, crossword and font code still route their null and uninitialized-property checks through a project-local helper in the `runtime` package, `NullChecks`. These classes should use the standard Kotlin runtime intrinsics for the same checks. That way the project can drop its own helper class, and there is one consistent way of reporting a missing `this$0` or an uninitialized `lateinit`-style field. The failures callers see must stay the same: the throw-instead-of-skip behaviour for `textPopup`, `popupWindow`, `textPopup2` and `popupWindow2` is unchanged.

Today `PopupDismisser.run` branches on `mode`. In case 0 it checks `baseKeyboardView` as `this$0` and reads `textPopup`. If that is null it throws through `NullChecks.throwUninitialized("textPopup")`. Otherwise it clears the text, then reads `popupWindow` the same way and dismisses it if it is showing. The default branch does the same with `textPopup2` and `popupWindow2`. Every guard goes through `runtime.NullChecks`. The same helper is imported by `LayoutSizer`, `ClickHandler`, `CrosswordView`, `GameBoxEntity` and `FontGridView`, so this file is only one piece of a wider replacement.

I want `kotlin.jvm.internal.Intrinsics` here because these checks already mirror what it offers. `checkNotNullParameter` takes the same arguments, and `throwUninitializedPropertyAccessException` takes the property name just as `throwUninitialized` does. I could keep `NullChecks` as a thin delegate, but that leaves two names for one thing. Swapping the import and the two call names leaves control flow alone. The trailing `throw null` after each throwing call stays as a flow terminator, and the order of "clear text, then check the window" is kept. That order matters because stale text is cleared even when the popup is already hidden. After the swap the `runtime.NullChecks` import goes away.

Elsewhere, every file that uses `NullChecks` needs the same swap, including its `areEqual` calls in `CrosswordView`. Anything else in the `runtime` or `d5` helpers needs a look before those helpers are deleted. A test should pin down three things. A missing `textPopup` or `popupWindow` still raises an uninitialized-property exception naming that field. The text is cleared before the `popupWindow` check. A showing popup is dismissed in both modes.